After a password is saved on the forced password reset screen, the app waits a second so the "password saved" snackbar is visible, then goes back. If the user leaves the screen during that second, the back navigation still fires. It should happen only while the screen is still alive.

Right now showPasswordSaved shows the short snackbar and then posts navigator::navigateBack to mainHandler with a one-second delay. The handler is never cleared, and the comment says the navigation runs even if the screen is already gone. If the user presses back or the view is torn down in that window, a stale navigateBack pops whatever is on screen at that moment. That is the wrong navigation. I could keep the Runnable and remove it from mainHandler when the screen is destroyed. But I'm not sure where a teardown hook lives in this mediator, so that still needs a look.

The simpler fix is to capture the LifecycleOwner from lifecycleOwnerProvider when posting. Then I check inside the callback that its state is not DESTROYED before navigating. I capture the owner up front because the provider may probably hand back a different owner later. This needs only the Lifecycle import, and the comment must be updated. A test should advance the main looper by one second and check that navigateBack runs once if the owner is alive and never if it has been destroyed.